Tapping a dashboard event image crashes the app when no installed app can open its link. Recycled event rows without a link can also still open an earlier row's link. The tap should quietly do nothing in both cases, not crash or open the wrong page.

In the bind method of New_Dashboard_parents_event_Adapter, inside a conditional branch, the adapter sets a click listener on holder.event_img. It builds an ACTION_VIEW intent from the item's getLink() and calls applicationContext.startActivity directly. The existing comment says this throws ActivityNotFoundException when nothing can handle the link, and that exception kills the app. I'm catching that one exception around startActivity and ignoring it, so the tap just does nothing. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable, and the catch covers the real failure directly.

The branch has no else, and RecyclerView reuses holders. A row bound after a row that had a listener keeps the old listener and opens that other item's link. So I clear the listener with setOnClickListener(null) when the branch isn't taken. A test should check that an item with a link nothing can handle doesn't crash. It should also check that a recycled holder bound to an item that skips the branch has no click listener.